The list-screen test for an account with no locks runs as its own test and probably depends on backend sign-in state left by other tests or by run order. I want the empty-view check to run reliably and in a known order, right after the happy-path scenario.

Today the test class has a separate `anAccountWithoutLocksSeesTheEmptyView` test. It signs in as "13800000001", builds a fresh `LockControlListActivity`, calls `Backend.settle()`, and expects the first row of `lock_list_recycler_view` to read "暂无相关车位锁". Because `Backend` is static, each test probably sees whatever session and pending work the others left behind. That makes the empty-view result depend on which test runs first.

I could add a reset hook on `Backend` for a per-test setup method, but that touches shared test infrastructure, and I am not sure it can fully clear its state. Instead I fold the empty-view scenario into the end of the preceding test, after it checks that tapping a row opens `ControlLockActivity` with lock "ZB-0001". I reuse its `activity` and `list` locals and mark the second scenario with a comment. The second `Backend.signIn` has to replace the first session before the new activity is built. The final assertion should still pin that position 0 shows only the empty-state text.